Three gaps in how the watch app talks to the network need fixing, with tests that pin each one down. When the shared token client has not been built yet, it should be created against the token server's real looked-up address so a fresh access token can be fetched; today it is handed the bare word "token" as its base. A request with no body (a plain GET) that the server answers with code 301101 should still get that answer back after the token is renewed, not fail. And with no signed-in account, the account's service token and user id should come back empty rather than as an error.

The token client is built in `RetrofitFactory.createTokenClient`, which passes the literal string "token" to the Retrofit builder's `baseUrl`. That is a lookup key, not an address, so building the client probably fails outright. It has gone unnoticed because the tests so far reuse the client already stored in `RetrofitClientHolder`. The fix is to resolve the key through `GrsUrlProvider.getInstance().getServerUrl("token")`, the same key `getTokenResponse` reads. Hard-coding a test address would only cover the test, and bypassing the lookup would drift from what the rest of the code expects. To prove it, I clear `holder.tokenClient` so the holder has to build a new one, call `new TokenRepositoryImpl().getTokenResponse()`, and check that the server's issued tokens are exactly the one returned. I restore the shared client in a finally block so later tests in the same process keep the client they expect.

The second gap is about requests without a body that come back with 301101, the token-invalid code. The renewal path probably assumes there is a request body to replay or inspect, so a GET that hits this answer goes wrong instead of returning what the server said. That still needs a look in the interceptor code. The simplest way to reproduce it is to have the local server serve a file whose content is exactly that 301101 JSON. I create a temporary folder as a rule, copy `stubs/server/server-data.json` into it so `LocalServer` can start, and write `point-rules.json` with the expired-token body. I then start a second `LocalServer` on port 0 so it cannot clash with the main test server, and GET `/files/point-rules.json` through a client from `RetrofitFactory.createClient(new HashMap<>())`, with no extra headers.

What that test must pin down is that the response body equals the 301101 text unchanged. It also checks that the main server's issued tokens still equal just the token the test already holds, which shows renewal did not spiral into extra tokens. The response sits in try-with-resources so its body is closed, and the file server is stopped in finally even if an assertion fails.

The third gap is the user info source when no account is signed in. Reading the service token or user id from `AccountManager` with no account present should yield empty strings; an error there would break every stream that depends on them. In the test I remove the "kid" account of `WatchHost.ACCOUNT_TYPE` explicitly, fetch `ConfigUtils.getUserInfoSource(false)`, and assert that both `observeAccessToken` and `observeUserId` first emit "". Removing the account affects only this test's Robolectric environment, so no cleanup is needed.

Elsewhere in the same effort, the bonus-points test uses the same temp-folder server setup. There a rule file the server cannot serve must leave the default points in place and write no `rule.json`. These tests need the JUnit `Rule` and `TemporaryFolder` imports, the `java.nio.file` helpers, the OkHttp `Request` and `Response` types, and `Retrofit` for the holder's field.

One edge case is that `Files.copy` reads the stub through a relative path, so these tests depend on running from the module directory, as the existing stub-based tests probably already do. Another is that `holder.tokenClient` has to be writable from the test. If it is not, I will check its visibility rather than work around it.